The names in the possess container framework do not say what the types do. NeoPossessHooker, NeoPossessPiece and NeoPossessSlice hide that they are a proxy, a content view and a view holder. Every host, including CountryCodePanelPop, should use names that state each type's role, with no change in behaviour.

Today the framework's interface is NeoPossessHooker, which extends NeoPossessor. The FrameLayout that NeoPossess stacks and returns from getLastViewHolderContentView is NeoPossessPiece, and the class built by reflection in addViewHolder is NeoPossessSlice. The method names already speak of view holders, content views and a proxy (mProxy, mCurrentProxy). So the cause is just that the type names drift from their own API. I am renaming the types to NeoPossessProxy, NeoPossessObserver, NeoPossessContentView and NeoPossessViewHolder and leaving the method names as they are, because those already read correctly.

CountryCodePanelPop only implements the interface and imports it, so its import and supertype move to NeoPossessProxy. Every other implementer needs the same edit: the activities, PasswordSettingFragment and the panels. Any remaining import of the old names will break the build. The addToParent overloads still need typed arguments to resolve. A test only needs to confirm that the project compiles and that back handling still works as before.